The spine entity calls its texture region and hitbox rectangle through single-letter method names, such as s() on the region and a(), b(), c() and d() on the bounds. These names are unclear, don't read as the libGDX API, and probably no longer resolve now that the project uses libGDX's named types. Spines should keep growing and moving their hitbox exactly as they do today, with readable, buildable calls.

The project now uses the named libGDX types: Entity declares bounds as a Rectangle and textureRegion as a TextureRegion, and its getRegionHeight already calls textureRegion.getRegionHeight(). The first-call setup in Spine still reads textureRegion.s(). The growth branch still calls bounds.c, d, b and a. Those calls need to become the real accessors. From the way each one is used, s() is the region height, d() is getHeight, c() is setHeight, b() is setY and a() is setX. I'm mapping each call by its arguments and effect, not by its letter. Getting one wrong, for example mixing up setX and setY, would still compile but would move the hitbox along the wrong axis.

Behaviour must not change. Direction 0 grows the height by pixelUnit times FollowCamera.edgeOffsetY. Direction 2 lowers y by that amount. Direction 1 moves x right by pixelUnit times edgeOffsetX, and direction 3 moves it left. The direct field reads of bounds.x and bounds.y already use real names, so they stay. A test should build the module, then grow a spine once in each of the four directions and check that only the expected field of bounds changes, by the expected amount. The rest of the class and other callers of these types probably still need a look for leftover single-letter calls.